Several names in the transfer task code say something other than what they hold, and that makes the code hard to follow. The flag copied into each session's parallel-transfer setting is called "supports resume" and comes from an observer method that reads like a cancel check. The server's expiry time is stored in a field called "bytes done". The device-table check for built-in ids is called "known id", and its caller's comment describes it wrongly. I want each name to say what it carries, so readers stop misreading it. Behaviour should not change.

Today `TransferTask` keeps a private `supportsResume` flag. It is set from URL message key 257, and `applyResult` also sets it from `TransferObserver.isCanceled()`. Later each primary and fallback task copies it into its `parallelTransfer` field. The only observer implementation I know of, in `SdkTransferManager`, returns true from `isCanceled()`, so a reader would think every transfer is cancelled. In fact it only means parallel transfer is on. The protected field `bytesDone` is just as off. `ReceiveTask` and `MultiFileUpload` fill it from `expires_time` in the response. `getResult` returns it for key 259, and `MultiFileUpload` uses it for its polling deadline and for key 4098. The comments explain these mismatches, but that is a workaround.

I'll rename the state to what it is. `supportsResume` becomes `parallelTransfer`, matching the session field it feeds. `bytesDone` becomes `expiresTime`. The observer method becomes `isParallelTransfer()`. I'd rather rename than add more comments or wrap the fields in accessors, because the comments already show that explaining a bad name doesn't work. The other names should follow. The `mergeHybrid` parameter names should say which task is the fallback and which is the direct one. I still need to check at the call sites and in the subclass overrides that the argument order really matches those roles. `RecentDeviceTable.isKnownId` becomes `isBuiltInId`. The comment on `DeviceInfoCache.updateLastTransfer` should say that built-in ids are skipped because they have no row in the table, not that the table rejects them.

This is a pure rename, so the compiler helps. Any other `TransferObserver` implementer, or any subclass that reads `bytesDone`, will fail to build until I update it. That covers `SdkTransferManager`, `ReceiveTask` and `MultiFileUpload`, and there are probably no others, but I'll search. Reflection or string lookups would not be caught, so I should grep for the old names. The `MultiFileUpload` comments that name the field need the new name too.

Tests should confirm nothing moved. Key 259 should still return the parsed `expires_time`. Key 4098 should still return 0 when no expiry is known and expiry minus creation time otherwise. The poll loop should keep its bound. The parallel flag should still reach both sessions, whether it comes from key 257 or from the observer. `updateLastTransfer` should still skip built-in ids.